In the course detail list, rows can show the wrong look after scrolling. A non-highlighted subtitle may stay bold or keep another row's color, and locked rows may show a leftover audition badge or a disabled download area from a recycled view. Each row should look correct for its own item.

The adapter reuses row views. In the branch that styles a non-highlighted subtitle, `titleVice` gets a text size of 14, but the only other call is a bare `getPaint()` that does nothing. So whatever color and fake-bold setting a previous row applied carries over. The same goes for the final locked-row branch. It only picks the `item_detalis_xiazai` icon depending on `getIsReleaseLockl()`, and its comment says the audition and download state are left untouched. That means `shiting` visibility and `xiazai` enabled state leak in from whichever item last used the view.

The fix is to reset state explicitly wherever the code skips it. For the subtitle, I set the color to `R.color.color_222222` and turn fake bold off. For locked rows, I hide `shiting` and re-enable `xiazai` before choosing the icon, and I rewrite the comment to match. I could instead reset everything once at the top of `convert`, but keeping each reset next to the branch that owns it matches how the code is already laid out. A test should scroll a list that mixes highlighted, auditionable and locked items, then check that each row's bold, color, badge and download state match its own data.